The rank helpers no longer build against the current HTTP layer. They take the service from HttpManager without the type it is declared to return. The countdown and wealth-rank calls also no longer give back a Flowable. Both helpers must build again and still return Flowables that run through the shared scheduler transformer, so rank screens keep working unchanged.

Today getRankApi() returns HttpManager.Companion.getInstance().createService(MainApiService.class) directly as a MainApiService. The compiler evidently does not treat that result as MainApiService, so I add an explicit cast. The same cast goes into every sibling holder: ReportApi, UserApi, LikeApi, GroupApi, SettingsApi, ConfigApi and MiscApi. The second problem is that getRankCountdown() and getRankWealth(map) now return a reactive type that is not a Flowable. Because toFlowable takes a BackpressureStrategy, it is probably an Observable.

One fix would be to change MainApiService so those methods return Flowable again. That could affect other callers of the interface, which I would still need to check. Converting here is narrower, and it keeps getCountDownData and getRankList returning a raw Flowable, so the BaseResult types stay hidden from callers. I pick BackpressureStrategy.BUFFER because each request should emit a small, bounded result, so nothing should be dropped. The odd helper i_2.g stays as it is, since its purpose is unclear. A test should confirm the module compiles, that each method delivers the service's result through the returned Flowable, and that an error from the service reaches the subscriber.